Several local variables in the view holder have unclear names. The comment counter is `commentsTex`, the comment author is `user1`, and the trimmed input length is `pxlength`. These names hide what the values hold, which makes the comment-posting and text-limit code harder to read and maintain. The variables should get descriptive names, and behavior should not change.

In the comment-success path, the count is parsed from `commentTxt`, incremented and written back, all in a variable named `commentsTex`. The `User` that becomes the new `CommentBean`'s author is called `user1`, a name that only avoids a clash with `user`, which inside `bean.apply` resolves to the response's user. In `afterTextChanged`, the trimmed length of `editText` is stored as `pxlength`, even though it counts characters, not pixels, before being compared against 30. I'm renaming these to `commentCount`, `author` and `length`. Nothing else in the code needs to change: the logic, the `>= 30` check and the toast text all stay as they are.

I'll make sure `length` doesn't shadow anything used later in that callback, and that `author` doesn't collide inside the apply block. The same naming cleanup is going into `SlideFragment` and `MainAdapter`. Since the behavior is identical, existing tests should still pass. A test could pin down that the comment count goes up by one and that the toast appears at 30 trimmed characters.